In CardPreferences, every call that opens the "smart_screen_shared_file_name" preferences file passes a bare 0 as the mode. A reader has to know or look up that 0 means the private mode, and the literal gives no hint that the intent is deliberate. The wanted outcome is that each of these calls states its mode by name, so the code reads clearly and matches the usual Android style. The behaviour of every getter and setter must stay exactly as it is today.

CardPreferences is a set of static helpers for three flags kept in one preferences file. hasShownWelcome and markWelcomeShown handle "recent_card_had_display_welcome", which defaults to false. isPhotoSwitchOn and setPhotoSwitch handle "recent_card_photo_switch", and isClipboardSwitchOn and setClipboardSwitch handle "recent_card_clipboard_switch". Both switches default to true. Each method calls getSharedPreferences with the literal 0 as its mode. The setters write with apply, which the comment notes is visible to reads in the same process straight away.

The problem is only that the code is hard to read. Context.MODE_PRIVATE is the named constant whose value is 0, so I can put it in place of the literal in all six methods and nothing changes at runtime. I thought about also pulling the repeated file name, or the whole getSharedPreferences call, into a private helper, since the same call appears six times. That is a larger refactor than this task asks for, and it would touch every line anyway, so I'm keeping to the one substitution. I'm leaving keys, defaults, return values and the apply calls exactly as they are.

Because the constant equals 0, no other file depends on this change and nothing else needs to be updated. There are no edge cases to handle beyond getting all six methods, so that none still uses the bare literal. A test only needs to confirm that behaviour has not moved. On a fresh context the welcome flag should read false and both switches should read true. After markWelcomeShown, setPhotoSwitch(false) and setClipboardSwitch(false), the matching getters should return the new values at once within the same process.